The click handlers for the domain split screen read a static field into local variables that nothing ever uses. These reads clutter the code and draw warnings. Several other listener and task classes do the same thing. I want that noise gone, with no change to what any click does.

In DomainSplitClickListener, each branch of the switch on action assigns DomainSplitActivity.initMarker to a local i, i2 or i3. Nothing reads those locals. The branches finish the activity or work through activity.binding, and only the null check on "this$0" and that binding logic actually matter. The reads have no visible effect. The one possible exception is the static field access triggering class initialization, and the activity is already loaded when its listener fires, so I remove the assignments instead of giving them a use. The checkNotNullParameter calls stay, as do the throwUninitializedPropertyAccessException path for a null binding and every other statement.

The same dead pattern shows up in DomainSplitTask, DialogClickListener and ModeCheckListener. There it reads initMarker, REQUEST_CODE, ApiClient.baseUrls or AppLog.logFile into unused locals, and once a local copy of AppLog.logFile is gone the java.io.File import is probably unused too. Afterwards I still need to check whether initMarker and REQUEST_CODE have any remaining readers. A test should confirm that back closes the activity and that the other two actions behave exactly as before.